When someone types a query into the search box on Home's toolbar, the products screen opens but the list is not filtered by that query. The products screen should treat the system search action's query the way it treats a typed keyword search, so the results match what was searched.

ProductsActivity already starts a keyword search when it gets a "searchKeyword" extra without the "extra" bundle. In that case it clears categoryId and the price range, so an earlier category does not narrow the search. The system search widget does not send that extra. It sends Intent.ACTION_SEARCH with the text in SearchManager.QUERY, so the existing branch never runs. The smallest fix is to detect ACTION_SEARCH and copy QUERY into "searchKeyword" just before that branch. Then both entry points share one path, including the clearing of category and price. A second keyword path would drift from the first.

A missing QUERY probably gives a null extra, which leaves the old behaviour in place. The catalogue test should launch ProductsActivity with ACTION_SEARCH and the query "hoodie". It should check that only "Logo Hoodie" is listed and that "Classic T-Shirt" is not.